The snippet views build their text data by calling a builder that the TextData2 class does not offer yet. Those calls use their own method names and argument names, so the views don't compile. TextData2 should accept these calls and produce the same result as its existing companion factory.

TextData2's companion already has create, which takes a type, a TextData and optional named values such as textColorRes, textColorAttr, maxLines and text. It also has build(type, data), which delegates to create. The snippet views expect something named TextDataBuilder with create and build methods that take a different set of argument names. These include textData, colorResId, colorId, uitype, textColorId and textAppearanceType. Instead of rewriting every call site, I'll add a nested object under that name that maps those arguments onto the companion's create. Then there is a single construction path.

Several of the names mean the same thing, so I need a rule for which one wins. The type is taken from type first, then textAppearanceType, then DEFAULT. The data comes from textData, then uitype. The colour resource comes from colorResId, then textColorId. colorId feeds textColorAttr. build treats textSize as a fallback for type, which is an odd mapping and probably worth a second look. The methods are @JvmStatic and @JvmOverloads so Java callers also work. A test should check that each alias resolves in that order, and that passing no arguments gives DEFAULT.